The NB open-event check in the native main flow test is too loose. It passes on any log mentioning NB or containing the open/page fragment, even if the order id is wrong or missing. It should require the exact open-log payload for order main-4.

Right now the test waits until any entry in server.logs has log_data containing "\"NB\"". It then asserts that some entry contains the fragment "\"open\",\"page\":\"NB\"". These two predicates differ. The wait can end on some other NB-related log before the open log arrives, so the assertion can race. The substring match also says nothing about odr_id, so a regression that drops or mangles the order id would still pass.

I'll define the full expected string once, {"event":"open","page":"NB","odr_id":"main-4"}, and use equality for both the await and the assert, so the wait and the check agree. The cost is that exact equality ties the test to the key order and formatting of the serialized log_data. I accept that here because the goal is to pin the payload precisely. If the serializer's ordering ever changes, the test should flag it. The order id main-4 matches the odrId extra the test already asserts on the NB intent, so the expectation stays consistent with the rest of the flow.